In SimpleFragment, several local variables and a field have misleading names. A SharedPreferences handle is named after the key it reads, and the view cache field carries an unexplained "2" suffix. Rename them so the code says what they hold, with no change in behaviour.

The method that returns the fragment transition duration opens the "res_config" preferences, in mode 0, into a local called animDurationTransitionFragment. It then reads the int key of that same name, defaulting to 400, and returns 400 when there is no context. Giving the preferences object the key's name makes the getInt call read as if it queried itself. I am calling the local preferences and leaving the string key unchanged. Likewise, the private HashMap field viewCache2 and its same-named local in clearViewCache become viewCache. The Javadoc needs updating too, so it says that only this class's own cache is cleared rather than naming the old identifier.

This is a pure rename with the same logic and defaults. Only the private field and locals change, and no key strings change, so stored preferences still resolve the same way. I probably should check that a parent field called viewCache is not shadowed in a way that matters. No new test is needed beyond confirming the duration still defaults to 400 and that clearing still empties the cache.